The composable lambda classes in the UI package, the weighted-box row among them, sit on a project-local lambda base class and return a project-local unit object. Kotlin callers and runtime code expect standard Kotlin lambdas that return kotlin.Unit. These classes should be ordinary Kotlin lambdas that return the standard Unit, so they interoperate with the rest of the Kotlin and Compose code.

Today WeightedBoxContent extends LambdaBase and implements ComposableContent2. It returns UnitValue.INSTANCE from two places: the early return after skipToGroupEnd when the composer is skipping, and the normal return after the secondary button is drawn and the groups are closed. Kotlin-side code that checks for kotlin.jvm.internal.Lambda, or compares a result with kotlin.Unit, probably won't treat these objects as real Kotlin lambdas. I'll switch the superclass to Lambda and return Unit.INSTANCE. I keep ComposableContent2 and leave the composition logic alone.

The same swap has to go into every sibling class: UpdateCancelHandler, ComposableWrapper, ChartContent, ComposeLambdaWrapper, ChildContent, ComposableContent, BatteryHealthScreen, TextButtonContent, DozeSection, and other classes. Some of them keep a local unit variable, so its type changes too. Lambda takes an arity in its constructor, so I need to check that each constructor's super call still passes one. LambdaBase and UnitValue may end up unused and need a look. A test should pin down that both the skipping path and the full render path return kotlin.Unit.